In TemplateViewHolder, the parameters of the constructor, bindItem and bindClicks are named after their types in lowercase (templaterowitem, inflatingitem). That makes them hard to read. They should get short, meaningful names matching the rest of the templates code, with no change in behavior.

The constructor now stores its TemplateRowItem argument in owner. bindItem casts its InflatingItem to TemplateRowItem and hands it to bindClicks. bindClicks sets that row item as the click listener on detailsView, createPaymentButton and deleteButton. The logic is fine; only the names are poor, because lowercased type names say nothing about a value's role. I'll use rowItem for the row item and item for the InflatingItem. These names match the ones I'm applying in TemplateItemViewHolder, so the templates package reads consistently.

This is a rename of locals and parameters only. Java matches overrides by signature, not by parameter name, so the subclass's final overrides of bindItem and bindClicks are unaffected. Callers are unaffected for the same reason. The constructor assigns to owner, and no field is called rowItem here, so no this. qualifier is needed. A test only needs to confirm that bindClicks still registers the row item on all three views.